When a user adds a profile with a server address that has no scheme, such as a bare host and port, we need a test that pins down the behaviour. The address should be stored as https. If nothing answers there, sync should report the "unable to connect to server" error. Once the profile points at a working server, the next sync should succeed. Today nothing covers this, so a failed connection could quietly leave sync stuck.

The test driver's profile-adding helper types the URL, saves, and then clicks the positive button of a confirmation dialog whenever the URL does not start with "https://". That condition also matches a scheme-less address like "127.0.0.1:1". The new test expects the saved profile's URL to read "https://127.0.0.1:1", so such an address is probably treated as https and no plain-http warning dialog appears. The helper would then try to click a dialog that isn't there. I'll narrow the check to URLs that start with "http://", so the helper confirms only where the warning actually shows.

The test adds the profile and waits for sync. It then asserts the stored URL and triggers sync. It checks that the first entry in ErrorsDialog.errors contains the sync_unable_to_connect_to_server string. Port 1 on loopback should have nothing listening, which makes it a dependable unreachable target.

To check recovery, I repoint the profile at the fake server through ProfileManager.updateProfile. I reuse the same id and do not drive the edit screen, because the UI path isn't what this test is about. Syncing again must then give two surveys from SurveyManager.getInstance_2().countFiltered(), which are probably the fake server's fixture surveys. That proves the earlier failure left no lingering state that blocks later syncs.